In the screen model mapper, the Koin Java helper is imported under an alias, LayoutRegistration, that does not describe what it is. Anyone reading the nested-block mapping branches thinks it is some layout registration mechanism, when it is really plain dependency lookup through Koin. I want the code to say plainly that it resolves the ScreenMapper through Koin. Mapping behaviour must not change.

Today ScreenModelMapper imports org.koin.java.KoinJavaComponent under the alias LayoutRegistration. It calls LayoutRegistration.inject(ScreenMapper::class.java) in the DataSections, DataBlocks and DataBlocks.CompetitionTables branches. Each call gets a Lazy<ScreenMapper>, so nested blocks go back through the injected mapper and are not resolved until the value is first read. The alias suggests a layout-specific registry, which it is not. It hides that this is an ordinary Koin service lookup, and that makes it harder to see where the nested mapper comes from or to search for Koin usage.

The smallest honest fix is to drop the alias, import KoinJavaComponent under its real name, and use KoinJavaComponent.inject at all three call sites. I am keeping the lazy injection in each branch rather than moving to constructor injection or a single shared field. That would change when Koin is queried and how the class is built, and this task is only about naming. Since it is a rename at the import, the Kotlin compiler catches any missed use. I should still look through the project for other files that import the same alias and change them the same way. No new test is needed for the behaviour. The existing mapping tests for sections, blocks and competition tables should keep passing, which confirms that the nested mapper still resolves through Koin.